The widget settings store still uses an opaque location holder whose fields have no meaningful names. Saving a widget's chosen place means casting untyped fields to a string and a coordinate, and reading the widget's item list returns a raw list. The widget configuration screen is moving to the app's own location result type. The settings store should accept that same type, with named fields for the flag, name and coordinates, and should return a typed list of sun event items. Keys and stored values must stay as they are, so existing widgets keep their settings.

Today `saveLocation` takes a `u_2` and treats its field `c` as the "use a user-chosen location" flag. It always writes that flag under `widgetUseUserLocation_`. Only when the flag is true does it also write `e`, cast to `String`, as the name, and `d`, cast to `Coordinate`, as latitude and longitude, both stored as floats. `readItems` reads a comma-separated string under `items_` and gives back a raw `ArrayList`, or an empty one if the key is missing. The two clear methods remove the mode-dependent keys and the location keys. The `tz_` key is removed through this class's own prefix, not through the location store. Every one of these paths goes through `PreferenceNames.sharedPreferences`.

The trouble is that nothing about `u_2` says what `c`, `d` or `e` mean, and the casts only hold because of an unstated convention. `WidgetConfigActivity` is switching its `locationState` and `saveConfiguration` signature to `LocationResult`. Once that happens, this class has to accept the same type, or every caller has to convert back into the opaque holder. I could keep `u_2` here and adapt at the call site, but that keeps the casts alive and splits one concept across two types. Taking `LocationResult` directly lets me read `picked`, `name` and `location.latitude`/`location.longitude` with no casts at all.

I want the stored format to stay identical. The key names, the boolean and the float encoding must not change, or widgets configured before this would lose their place. The float cast still keeps about seven significant digits per coordinate, as the comment says. When `picked` is false, the earlier name and coordinates are still left as they are, as today. If `picked` is true but `location` is null, this code would throw. I probably rely on `LocationResult` never being built that way, but that still needs a look. A null `name` would make `putString` remove the name key rather than store a value.

For `readItems`, I am only tightening the type to `ArrayList<SunEventType>`. The parsing rules stay the same: empty pieces such as in "3,,5" are skipped, a non-numeric piece still throws `NumberFormatException`, and a missing key still gives an empty list, never null. Callers that iterated the raw list will now get typed elements. Any place that cast the elements can probably drop the cast.

The preference accessor in `PreferenceNames` is being renamed to `getPreferences`, so every call here moves to the new name. Other callers across the project need the same update, and that is a project-wide search, not something I can check from this class alone. The subclasses of `WidgetConfigActivity` that implement `saveConfiguration` also need their signatures moved to `LocationResult` and `ZoneId`.

A test should pin down the stored keys and values. It should check that saving a picked location writes the flag, the name and both float coordinates under the per-widget keys. It should check that an unpicked choice writes only the flag. It should also check that `readItems` returns an empty list for a missing key and skips empty pieces. The new update-service test writes `"widgetUseUserLocation_" + id` and the name key directly into preferences. So the keys produced by `key(...)` in the location store probably have to be exactly the prefix followed by the widget id, and the test will catch any drift there.